The login fragments start the reset-password screen with the literal request code 417 and check 417 again in onActivityResult. The code that starts the screen and the code that matches its result should come from one shared definition owned by the reset-password screen. Otherwise they can drift apart, and the reset result would then be dropped without any error.

LoginNegocioFragment starts ResetPasswordActivity from clickReset with the request code 417. onActivityResult sends a result to onResetResult only when requestCode equals 417. The two sites agree only because someone typed the same number twice. LoginUsuarioFragment repeats the same 417 pair. It also uses 419 for the novedades screen, and other screens use 421, 430 and 431. Each number belongs to the screen being started, so that screen's REQUEST_CODE should own it. A private constant inside this fragment would still leave a separate copy in each caller.

For this file, I reference ResetPasswordActivity.REQUEST_CODE at both sites. I need to check that the constant exists on the activity, or add it there with the value 417 so existing behaviour does not change. The comments still say 417, which is fine as long as the value is 417. The sibling fragments and activities get the same treatment. A test should confirm that the code passed to startActivityForResult equals the code that reaches onResetResult, and that any other code is ignored.